The adapters wrap every string they pass to ViewUtil.setText in an explicit (Object) cast, which clutters the code and obscures what is being displayed. The text-setting calls should read plainly, pass the strings directly, and show the same text as before.

In the stone adapter's getView, each ViewUtil.setText call casts its argument to Object: the name built from the template name plus strengthInfo.getAttrKind(), the description from CacheManager.strengthDescCache, and the "装备品质过低" state message. Every argument is already a String, through the leading ""+ concatenation or as a literal, so the cast adds nothing I can see. I want to drop the casts and pass the strings as they are. Before I do, I need to check the setText overloads. If a more specific overload such as a CharSequence or int version exists, removing the cast could change which one is picked. I expect the String or Object path to behave the same, but I have to confirm it.

I'm leaving the ""+ prefixes and the StringBuilder chain alone so the output stays identical. GambleWheelAdapter's count text gets the same treatment. A quick check should confirm that the name, description and low-quality state text render the same as before, and that the disable-and-show branch still fires when getStatRange().getMin() is less than the attribute kind.